The shared static field on AppClass that holds the current activity is named fragmentManager. It actually holds the Activity that the fragments set from getActivity(). That Activity is used as a Context for LocalBroadcastManager, PlayerHolder, AppDatabase, FirebaseAnalytics, adapters and intents, and as the AppCompatActivity handed to ViewPagerAdapter. The name suggests a FragmentManager, which misleads anyone reading or changing these fragments. The field should carry a name that says it is the home activity, across every place that reads or writes it, with no change in behaviour.

In HomeFragment, onCreate sets AppClass.fragmentManager from getActivity() if it is still null. It then registers reelDataReceiver with LocalBroadcastManager, falling back to AppClass.appContext when the field is null. onDestroy unregisters against the same field. When videos arrive, the field is cast to AppCompatActivity for ViewPagerAdapter, and the pause path passes it to PlayerHolder.getInstance. Every one of these uses treats the field as an activity or Context. None treats it as a FragmentManager. The name is simply wrong.

A rename is enough. I keep the static field and its lazy "fill if null" pattern rather than passing getActivity() or requireContext() around at each call site. Reworking that lifetime model would alter behaviour in SavedHistoryFragment, MyListFragment and ReelPlayerFragment, which read the same field, as well as in other files. The rename has to be applied to the declaration in AppClass and to every reader and writer at once, or the build breaks. The comment in SavedHistoryFragment that describes the field needs the new name too. I still need to search the rest of the project for remaining references to the old name.

Edge cases stay as they are. onDestroy still calls LocalBroadcastManager.getInstance on the field without the appContext fallback used in onCreate, so a null field there behaves as before. The cast to AppCompatActivity is also unchanged. A test should confirm that the project compiles with no reference to the old name left. It should also check that the reel receiver is registered and unregistered on the same LocalBroadcastManager instance, and that the pager still gets its adapter once reel data is loaded.